In the redo screen, if I submit an answer and move to another question before grading comes back, the late result shows the old question's graded analysis on the new question. A late result should not replace the question I have moved on to.

When the button is tapped, the handler sets `submitting` and starts a coroutine that calls `ExamRepo.submitRedo`. On success, it bumps `correct` if the status is "right", then unconditionally sets `state = ExamState.Graded(item, graded)`. Nothing checks whether the user is still on the same question when the response arrives. If `index` moves on in the meantime, the previous item's graded state overwrites the state of the question now on screen.

My fix is to capture `index` as `from` before launching, and to assign the Graded state only when `from == index` still holds. I could cancel the job on navigation instead, but that needs a job handle threaded through the navigation code. A snapshot comparison stays inside this handler. If the user leaves and comes back to the same index before the response lands, the graded result still applies, and that is correct because it is the same question. A test should submit, advance `index` before the result resolves, and confirm the new question is not shown as graded.